When an extractor that is already registered on a DataTreeNode is started again, the node only logs a message. But the registry's use count has still gone up, and the single later setAccepted releases only one use, so the count never returns to zero. Separately, the cache-load error handler can throw a NullPointerException when an IllegalStateException has no message. Both should be handled cleanly.

Right now, extraction start casts dataTree to a SendTask and calls beginUse under the registry lock. On success it adds the extractor to activeExtractors. If the add fails because the extractor is already there, we only log "An extractor is already started". The use we just took stays counted. The set holds the extractor once, so setAccepted removes it once and releases one use, and the duplicate's use leaks. The fix I want is to call starter.endUse() at once when the add returns false, still inside the synchronized block. That way every successful beginUse is matched by exactly one endUse, either right here or in setAccepted. I'm keeping the return value useStarted as true. Making it false would also be an option, but callers probably treat true as "registered," and the extractor is in fact registered. I'll reword the comments to match. A test should start the same extractor twice, accept once, and check that the registry's use count is back where it began.

In the load path, the catch for IllegalStateException calls ise.getMessage().equals(...). A null message would throw from inside the handler. If I flip it to "Invalid bit check".equals(ise.getMessage()), a null message just skips the dump and loadDone stays false, as it already does. A test can throw a message-less IllegalStateException and check that nothing escapes.